The repost preview view decides what to render, and where a tap should go, by switching on bare numeric activity type codes such as 10001 and 10013, in two separate places. Nobody reading it can tell which code means a topic, an audio or a game gift without looking elsewhere, and the two switches can quietly drift apart from each other or from the model. The branching should read by meaning, stay in sync with the activity model's own definitions of these types, and keep exactly today's rendering and navigation behaviour.

Right now `getInnerView` and `onClick` in `RepostContentView` each switch on `activity.getType()` with integer literals: 10001, 10002, 10007, 10009, 10010, 10012 and 10013. The javadoc on `onClick` also calls out 10012 and 10013 as the cases that open the activity by its own id rather than the related object. Nothing is broken, but the literals hide intent. Any renumbering or new type on the model side would have to be hunted down here by value.

I want each case to use the named type constants on `Activity`: `TYPE_USER_EP_COMMENT`, `TYPE_USER_TOPIC`, `TYPE_USER_AUDIO`, `TYPE_USER_EPISODE`, `TYPE_TIMELINE_POST`, `TYPE_USER_GAME_PROMOTION` and `TYPE_USER_GAME_GIFT`. These probably already live on the model, since nothing else needs to change. I still need to check two things. First, each one's value has to match the literal it replaces exactly. Second, each has to be a `static final int` compile-time constant, or the switch will not compile. I could define private constants in this class instead, but that only moves the magic numbers and creates a second source of truth. Reusing the model's definitions is the point. The javadoc should also describe the game promotion and game gift types by name instead of by number, so it does not go stale.

Behaviour must not change. Each type keeps its current view builder and route. The game promotion and game gift cases still open `activity/` plus the activity's own id. Unknown types still fall to the default branch, which returns an empty `View` in `getInnerView`. The outer null check on the related object in `onClick` stays, and I leave the redundant inner check in the episode case alone, since tidying it is outside this change. A test should feed each of the seven types through both methods and assert the same view kind and router path as before. It should also check that an unlisted type gives the default outcome, while the per-type checks pin down that the constant values equal the old literals.